The CSRF interceptor, along with several other network and sync classes, logs through an import whose name says nothing about what it is: every log call reads as a cryptic chained call such as a.d.a(...). Anyone reading or debugging the interceptor cannot tell what is being logged or at what level. The wanted outcome is that these classes log through the project's usual, readable logging API. Levels must be explicit: debug for routine traces, warnings and errors where they apply. The messages and the interceptor's request handling stay exactly as they are today.

CsrfTokenInterceptor only acts when sharedPrefsStorage.apiContext is "web". It logs the request URL. When the host matches the stored domain, it attaches the CSRF token for non-GET requests and for paths ending in "/websocket". It also sets User-Agent, Host, Cookie and, when userId is not blank, the X-Coyo-Current-User header. When it sees a COYOSESSION cookie it refetches the token. Every trace along the way goes through a.d.a(...), imported from f3.a.a. The name is unclear, but from the other classes in the same sweep I read a.d.a as the debug call, a.d.l as warn and d.d(throwable) as error. Those map onto Timber.d, Timber.w and Timber.e.

So here I swap the import for timber.log.Timber and turn each a.d.a into Timber.d, keeping the message strings word for word. I am not wrapping this in a project-local logger facade. Timber is what the rest of the sweep uses, and a wrapper would only add an indirection for a one-to-one replacement. No header, condition or control flow is touched. The try around the token refetch and its error-handler path keep their current shape.

The same mapping has to hold elsewhere. TokenAuthInterceptor's warning becomes Timber.w and ThrowableLogger's becomes Timber.e. FileTransferManager's progress log becomes Timber.d, alongside its Fetch types. Other files probably still import f3.a.a and need a look. Timber only prints if a tree is planted, so I should check the application setup plants a debug tree. Otherwise these messages would silently vanish. A unit test can pin the behaviour: run the interceptor against a mock chain for a POST and for a GET to a "/websocket" path, and assert the CSRF header, cookie header and user-id header are set exactly as before. A test tree can also capture that the debug messages still appear.